Logging out currently opens the login screen but leaves the user's earlier screens, such as the home and history screens, on the back stack. Pressing Back from login can then return to those screens. Logout should leave none of the user's screens reachable, and this should hold from every screen that offers logout.

Today the logout confirmation in MainActivity clears the stored credentials, nulls Constants.USER_ID and Constants.MPIN, starts UserLogIn with a plain intent and finishes itself. Only the current activity goes away. Any activity underneath it in the task stays alive, so Back from login can reach a signed-in screen. BidHistoryActivity and WinningHistoryActivity have the same logout code, and the comment in WinningHistoryActivity already admits the gap. Calling finishAffinity() would also work. Clearing the task when starting login, using the clear-task plus new-task flags on the intent, states the intent in one place, so I'll apply it identically in all three activities.

The MainActivity test already drives nav_logout, sets Constants.MPIN and confirms the dialog. I'll keep the intent from nextStarted() and, besides checking that it targets UserLogIn, assert that FLAG_ACTIVITY_CLEAR_TASK is set on it. That pins down the behaviour rather than just the destination. The history test gets the same check.